The Retrofit setup in ApiSimpleRepository refers to its call adapter and converter factories through short, opaque names (k_2.a(), a_2.a()) that say nothing about what they are. The networking code should name the real library types, so readers can tell which adapter and converter each Retrofit instance uses, without changing behaviour.

Today each call in ApiSimpleRepository builds its own client and Retrofit instance for the given base URL. On that Retrofit it registers a call adapter from k_2.a() and a converter from a_2.a(). These names do not say which libraries they are. FrontApiManager uses the same k_2.a() next to GsonConverterFactory.create(gson), so k_2 is probably the coroutine call adapter. a_2 is probably the default Gson converter. I plan to use CoroutineCallAdapterFactory() and GsonConverterFactory.create() and to import them under those names. The plain create() keeps the default Gson settings, unlike FrontApiManager's custom gson.

This is a naming fix only, so the request and response handling should not change. The same cleanup runs through the interceptors and the Glide code, and those parts still need a check. It is worth confirming that the coroutine adapter and Gson converter are real dependencies of the module. A test should check that a call through this repository still parses a JSON body into the expected model.